The fragments no longer compile against the current BaseFragment and MapService. Fragments still override layoutId as a property, and OrderStateFragment reaches scheduler helpers through MapService.Rx. Each fragment needs updating to the new API so the app builds again, with no change in behaviour.

OrderStateFragment overrides layoutId as a val. It routes output.amount, output.canNavigate and output.statePrices through MapService.Rx.applySchedulers before binding them to lblAmount, btnNext and feeAdapter. BaseFragment now exposes the layout as a getLayoutId() function, and the scheduler helper is reached as MapService.applySchedulers, probably through its companion. The Rx nesting is no longer the access path. I'll switch the override to a function that returns R.layout.fragment_order_state and drop the Rx qualifier on the three calls. The subscriptions stay wrapped in autoDispose as they are now.

The same migration runs through the other fragments. They move to getLayoutId(), observeOnMain, setLoading2, fragNavController, inputRelay and activity in place of lifecycleActivity. OrderStateFragment keeps the applySchedulers form rather than observeOnMain, the same as HistoryFragment2. I still need to check that applySchedulers observes on the main thread, because these subscribers touch views. Compiling is the main check. A quick manual pass on the order-state screen should confirm that the amount, the enabled state of the next button and the fee list still update.